The Robolectric job tests repeat the same setup and dialog handling in several places. SettingsJobsTest, PointJobsTest and MainActivityTest each grant location permission and bind TrackingService in their own @Before method. Pressing a dialog button means casting the latest dialog to AlertDialog, clicking the button and idling the main looper, and that sequence is written out by hand. This duplication leaves each file with a pile of unused imports and makes the tests harder to read. The wanted outcome is shorter tests that read as user steps, with the same assertions and the same behaviour.

Today SettingsJobsTest's @Before, grantLocationAndBindTracking, calls shadowOf(app) twice. The first call grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The second registers a TrackingService binder, built with Robolectric.buildService, under its ComponentName. PointJobsTest and MainActivityTest do the same work on their own Application instance. In the language test and the consent-reset test, confirming a dialog means casting ShadowDialog.getLatestDialog() to AlertDialog, calling getButton(BUTTON_POSITIVE).performClick(), and usually calling ShadowLooper.idleMainLooper() after it. The test file already statically imports the shared JobSteps class, which holds helpers such as openSetting, clickRow, rowOf and listOfLatestDialog. That class is the natural home for the repeated pieces.

The reason for the change is duplication. I am moving permission granting and service binding into a single helper, grantLocationAndBindTrackingService, and the button press into press(int). The @Before method keeps its name, so the JUnit lifecycle does not change. Its body becomes one call. Each dialog confirmation becomes press(DialogInterface.BUTTON_POSITIVE). Once that is done, this file no longer needs Manifest, ComponentName, Intent, the graphics classes, View, ViewGroup, ListView, AlertDialog, ArrayList, List, ShadowDialog or the shadowOf import, so they come out. The trailing blank lines at the end of the class go as well.

One detail needs care. The first press, in the language test, has no idleMainLooper after it. The reset and consent presses do. If press idles the looper, that first call picks up an idle it did not have before. I think that is harmless, because cancelling a dialog and then clicking the next row is exactly the kind of step that wants pending work flushed. The more important point is that press must idle after clicking, or the assertions right after the reset and consent presses would read stale settings. ShadowLooper stays imported here because other tests in the file may still use it. I still need to check that.

Other files change with this one. JobSteps gains the shared setup and the typing and picking helpers. In the other test files, fix now takes latitude and longitude, and typeInPoint and pickStoredPoint now take the activity. The activity argument means the helpers don't depend on a field in each test class. PointJobsTest and MainActivityTest need the same @Before simplification and the same import cleanup, and every call site there has to be updated.

The tests' assertions stay as they are, so they still pin down the behaviour. After reset, the language setting is empty, the distance unit is metric and the locale is back to "en". After consent reset, the status goes from 3 to 1. If the suite passes unchanged after the refactor, the helpers reproduce the old sequences, including the looper idling.